The GraphQL callbacks that let access-denied error responses through as data do not agree on how they make that check. Some call one helper, others call another, and the helper's name reads like a property rather than a predicate. This file should call the agreed predicate, isAccessDenied, and import ResultCallback from the same package the rest of the app uses. Behaviour should stay exactly as it is.

When a category products query succeeds, this callback reads the data if the response has no GraphQL errors or if AppStartup.hasAccessDenied accepts the result. Otherwise it reports the error and hands empty results to the callback. Elsewhere in the product loaders, some callers reach the same check through CartManager and some through AppStartup. The refactor brings them all onto AppStartup.isAccessDenied. Here that means renaming the call in the condition and updating the Javadoc that names the helper. ResultCallback also moves from util to app.dialog, so the import has to follow it. I am keeping the condition exactly as it is, with the same short-circuit order, so the accept, report and empty-result paths stay unchanged.

Other callers have to change as well. These include ProductByHandleLoader, AllProductsFunction, SearchProductsFunction and ProductsByIdsRunnable. LoadAutomaticProductsRunnable also needs its renamed completion and paging calls. Any leftover reference to hasAccessDenied, or to the old ResultCallback location, would stop the build, so I will search for both. A test should confirm that an error response accepted by isAccessDenied is still read as data, and that any other error is reported and produces empty results.